Two problems in the BLE connection handler. When a long frame is sent as a reliable write and the write or its commit fails, the reliable-write transaction is left open. A failed commit also goes unreported, so the send looks successful. Separately, readers that lack notifications are polled by reads, and an empty read currently returns nothing at once instead of waiting for the answer. Both should behave correctly.

At present the send path opens a reliable write when a frame needs it, then writes the UART characteristic. If that write fails, it throws a FeBleConnectionException but never ends the transaction, so the GATT layer is left with it still open. The commit's promise is awaited as a Promise<?> and its outcome is never checked, so a rejected commit passes as success. I will abort the reliable write in both failure paths. I will type the commit promise as Promise<Integer> so its result can go into the exception as the error code, as the write failure already does. A test should send a frame above 512 bytes, expect CHARACTERISTIC_WRITE_FAILED, and see exactly one "abort" after the second "begin".

On the receive side, with polling, a resolved read with null data returns null straight away, the same as a timeout. The reader may simply not have its answer yet. I will treat null or zero-length data like an unresolved read, so the loop sleeps for the poll interval and tries again until the timeout. A test should queue the reader's answer only after the first empty read and check that the frame still arrives.